PreferencesViewModel still gets its coroutine scope through a fully qualified androidx.lifecycle.ViewModelKt call, and it imports EmptyList from the kotlin.collections package. Other view models no longer resolve these that way. The two references should match the rest of the project so the class stays consistent and builds against the same helpers.

PreferencesViewModel builds its store with FlowUtils.createStore. It passes a scope from androidx.lifecycle.ViewModelKt.getViewModelScope(this), and the initial State holds EmptyList.instance, which is imported from kotlin.collections. Elsewhere in the project the same calls now go through other classes. One sibling PreferencesViewModel and PersonalDataViewModel import app.agent.ui.ViewModelKt. A reducer factory uses ComposeSupport.viewModelScope. Another file imports EmptyList from collections. This class still points at the old packages, so it is the odd one out and probably no longer resolves.

I'll import app.agent.ui.ViewModelKt and keep the getViewModelScope(this) call but unqualified. The siblings call viewModelScope(this) instead, so I still need to check that getViewModelScope exists on app.agent.ui.ViewModelKt. I'll also switch the EmptyList import to collections.EmptyList, which should be checked for an instance field. Behaviour stays the same: the scope is still tied to this ViewModel and is cancelled when it is cleared. A test should confirm that the store's initial state has an empty list and that store coroutines stop after onCleared.